Computing effectivity usage dependencies for configuration criteria fails in several situations. When a configuration option has no path to a model, when a Managed Series or Configuration Item path yields no physical ID, or when no effectivity context target model is found, the code throws instead of carrying on. Milestones that do get a dependency are not recorded as used criteria, so they end up reported as unused. Concurrent runs of the dependency computation can also interfere with each other. The computation should tolerate these missing values, report Milestones correctly, and give consistent results when called concurrently.

The entry point picks between computeDependenciesOldDeps and computeDependenciesNewDeps depending on restoreOldDeps. Either way it builds listOfEffectivityUsageDepData for a batch of criteria. Several helper steps assume their inputs are always there. After calling findModelForConfigurationOption, the code reads models.get(0) and models.get(1) straight away. The comment says the method returns the physical ID and type only "when a path is found", so an option with no model path probably gets a shorter list and the get calls throw. In the same way, objMSPID and objCIPID have length() called on them before the 32-character cut, so a null ID throws a NullPointerException. When the Effectivity Context relationship is created, deps.EffContextTargetModel is passed to MqlUtil.mqlCommand even when it is null, which can only fail or create a broken connection.

The Milestone branch has a logic gap. For the first Milestone that reaches a given model, it adds a dependency to listOfEffectivityUsageDepData. The comment says Milestones are never put in listOfCriteria, so the caller's final loop marks their UUIDs as unused, even for the Milestone that did get a dependency. That is inconsistent. The Milestone that gets a dependency should be put in listOfCriteria as a criteriaNavigation with physicalID, type, basicType "Milestone" and pathToModelPhysicalID set to modelToPoint, keyed by objPID like the other criteria. Later Milestones for the same model still stay out and are reported unused. The comment needs to say this.

For the missing values I use the smallest guards. modelPID and modelType are only set when models has more than one element, so they keep their earlier values (probably null) when no path exists. The substring calls are skipped when the ID is null. The Effectivity Context command runs only when a target model exists. Otherwise sEffContextID stays null, and the existing trace logs that. I do not want to add early returns or exceptions here, because an option or Milestone without a model is a valid case the caller already handles through the unused-UUID list. Code further on that uses a null modelPID or sEffContextID still needs a look so that null does not break later steps.

For concurrency, I think the compute methods share state that is not safe across threads, probably static caches or data read while queries run. A member-level lock would not help, because separate manager instances can run at the same time. So I synchronize on ConfigERDependencyManager.class around both compute calls. This serializes dependency computation across the JVM. That costs throughput, but it is the safest narrow fix until the shared state is found and isolated. Putting the lock on the whole public method would also cover the tracing, which has no need for it.

Tests should cover these cases. A configuration option with no model path gets through without an IndexOutOfBounds error. Null Managed Series and Configuration Item IDs do not throw. A dependency without an effectivity context target skips the context command. When two Milestones point to the same model, exactly one appears in listOfCriteria with basicType "Milestone" and the other's UUID is reported unused. Two threads computing dependencies at the same time give the same results as running them one after the other.